The edition module's data binding code does not refer to its layout resources the way the rest of the project does. The mapper's layout lookup tables and the generated binding classes such as EditionTabBinding all name layouts through an R$layout type. That type probably does not resolve, so the edition bindings cannot compile and cannot inflate their layouts. The goal is for every edition layout (the activity, article, by-path download, editorial board info, section fragment, section title, tab and toolbar title) to be referenced through the module's normal R class, so the module builds and each binding inflates its layout.

Right now DataBinderMapperImpl fills two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 8 entries. It maps each edition layout ID to its LAYOUT_ constant, for example edition_tab to LAYOUT_EDITIONTAB. The inner sKeys HashMap is sized for 9. It maps layout tag strings such as "layout/edition_tab_0" back to layout IDs. It has nine entries because edition_article_activity appears twice: once under "layout/" and once under "layout-sw600dp/". Every one of those IDs is written as R$layout.something. The binding classes match that. EditionTabBinding, EditionSectionTitleBinding, EditionSectionFragmentBinding and EditionEditorialBoardInfoBinding each import fi.hs.android.edition.R$layout and pass R$layout.edition_… into ViewDataBinding.inflateInternal.

The trouble is the R$layout name. Why it is spelled that way is unclear. What matters is that the module's resource class is R, and layout IDs live in its nested layout class, reached in source as R.layout. Importing fi.hs.android.edition.R$layout as a top-level type probably does not resolve. So these files likely fail to compile, and every static initializer and inflate method that touches them fails with them.

I have two reasonable ways to fix it. I could import the nested class directly as fi.hs.android.edition.R.layout and write layout.edition_tab. Or I could import fi.hs.android.edition.R and write R.layout.edition_tab everywhere. I'm choosing the second. It reads the same as ordinary Android code. It avoids a bare lowercase "layout" identifier floating around the mapper. It also leaves room to reference other nested resource classes later without another import. I'm ruling out a third idea: keeping the R$layout references and creating a type with that name. A hand-made class would hold its own copies of the IDs, and those would drift from the real generated resource values.

This is purely a naming change. The LAYOUT_ constants stay the same, the SparseIntArray and HashMap capacities stay at 8 and 9, and every tag string keeps its exact text. The sw600dp entry still points at the same edition_article_activity ID as the default entry. The mapper relies on that, because it resolves the tag to an ID and then looks the ID up in INTERNAL_LAYOUT_ID_LOOKUP. If the two tables ever disagreed on an ID, a tablet layout would fall through and get no binding. Writing both sides as R.layout keeps them pointing at the same value.

The change has to reach beyond the mapper and the four bindings above. There are probably binding classes for edition_activity, edition_article_activity, edition_by_path_download_activity and edition_toolbar_title that use the same R$layout import and inflateInternal call. I'll search the module for "R$" to catch them. The same search will show whether any R$id or other nested-type spellings exist; those still need a look too. Each file's import line also has to change, not just the call sites, or the R reference won't resolve.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that pins the mapping itself. For every tag key in sKeys, including "layout-sw600dp/edition_article_activity_0", the ID returned should equal the corresponding R.layout value. INTERNAL_LAYOUT_ID_LOOKUP should map each of the eight R.layout IDs to its matching LAYOUT_ constant. An instrumented check that inflates each binding would confirm that inflateInternal receives the right layout and returns the expected binding type.